Several entity and model classes convert degrees to radians by multiplying with a bare 0.017453292F literal, and the copper grate golem's particle code scales velocities by an odd-looking 0.05000000074505806. These magic numbers are hard to read and need comments to explain them. They should use the shared math constants instead, and rendering and particle behaviour must stay exactly the same.

In the copper grate golem's grating tick on the client, the particle yaw is computed as the negated method_43078() times 0.017453292F, with a comment explaining that this is pi/180. The three velocity components multiply method_43059() by 0.05000000074505806. That number is just the float 0.05 widened to double, so writing 0.05F gives the same value after promotion and the same particle motion. For the yaw, I switch to the degrees-to-radians constant on class_3532. This class already provides method_15374 and method_15362 here, so no new import is needed. That constant probably holds the same float as the literal, but I still need to confirm it.

Fixing only this file would leave the pattern in place elsewhere. The model classes (Bottle, Brains, Brusher, Trailblazer, TuffSlabGolem, CopperGrateGolem, Bees) and the player model mixin get the same substitution. Where a model did not yet import class_3532, I add the import. The Bees model's 6.2831855F becomes the 2π constant. Comments that only existed to explain the literals get trimmed. A test should check that head rotations and particle offsets and velocities are numerically unchanged for sample inputs.